In ChartToolBar's tree-walking code that builds instrument menus, the leaf's user object sits in a variable called `obj`. The name is vague and makes the InstrumentItem filtering harder to follow. It should be renamed to say plainly what it holds. Behaviour must not change.

When the recursive walk reaches a leaf that is a DefaultMutableTreeNode, it reads getUserObject() into a local named `obj`. If that is an InstrumentItem, it casts it. Then it drops instruments that OrigDataCaptain reports as absent from exchange data. `obj` says nothing about where the value came from. The nearby comments talk about leaves holding something other than an InstrumentItem, so a reader has to connect the generic name to the node's user object. Calling it `userObject` matches the accessor it comes from and reads naturally in the instanceof check and the cast.

This is a purely local rename inside one leaf branch. No other references or files are involved, and the type stays Object. The instanceof guard, the cast, the existence check and the empty-submenu behaviour all stay as they are. Any existing test that builds menus from a tree should pass unchanged.